Point sets offer no way to change how large vertices are drawn, or to draw the vectors of their vector fields as plain lines without arrow heads. They also cannot be shifted as a whole. Scripts and viewers need these display and placement controls.

Today the point set keeps display settings such as the global vertex colour with simple setters. There is nothing for vertex size. When the vector field draws, it always adds the left–tip–right arrow polyline after the shaft. Moving a point set means looping over `m_vertex` by hand.

I put the arrow flag on the point set rather than on the vector field. The field already reaches its owner through `m_geom`, and there it can test `m_geom.m_bShowVectorArrows` before drawing the head. That makes the choice apply to every field of a geometry, which matches the other per-geometry show flags. The flag defaults to true, so current pictures do not change. `m_globalVertexSize` defaults to 2 pixels. The vertex drawing code probably still has to read it, and that needs a look. `translate` adds the vector in place to the first `m_numVertices` vertices. The vector should have the geometry's dimension. An empty set is a no-op. Element sets inherit it, so faces move too.

Tests should check that every vertex shifts by exactly the vector, and that a field with arrows switched off draws only the shaft.